The applied/pending jobs tab no longer builds cleanly: its empty-state block, which shows the "no applied pending" title and subtitle, is now exposed as possibly missing from the screen's layout binding. The screen should still fill in those messages when the block is present, without crashing when it is absent.

In onCreateView-style setup, after binding the view model and wiring the recycler view, the fragment dereferences mBinding.trackJobErrorBinding directly to set titleText and subtitleText from no_applied_pending_found and job_track_aplied_pending_msg. The included error layout's binding is probably now generated as nullable, likely because some layout variant omits the include, so the direct access no longer compiles or could fail at runtime. The jobs-for-you fragment's equivalent code already gets the same treatment.

I'll use safe calls on both the include binding and its text views, so the texts are set when the view exists and quietly skipped otherwise. I prefer this to !! for these messages: losing an empty-state label is better than crashing. Elsewhere, such as the auto-apply span setup, !! may still make sense where a cast depends on the view existing. A test should check that both strings appear when the include is inflated and that the fragment starts without it.